The resource lookup helpers have unclear numbered names such as ResourceHelper.getColor2 and getString3. Callers have to guess which variant to use and what it does. The helpers should have descriptive names, so that drawing code and UI code read clearly and stay easy to maintain.

In DrawableFactory, the delete-button and reload-button backgrounds build two GradientDrawables, z and d. Each gets a one-pixel stroke whose colour comes from ResourceHelper.getColor2, using a named colour resource with 0xFFBCBCBC as the fallback. Nothing is wrong with what the call does. The problem is that the trailing 2 gives no hint that this is the by-name lookup with a default. The same suffix habit shows up in getString3. I plan to rename these helpers in ResourceHelper to getColor and getFormattedString, which say what they do.

The lookups and their defaults stay exactly as they are. Only the method names change, so stroke widths, corner radii and state lists behave as before. I still need to check that ResourceHelper has no existing getColor overload with a clashing signature. I also need to update every caller, including ImageRequest, the download listeners, EmojiPackageSort, MyEmojiPackageAdapter and FailedLayoutFactory, or the build breaks. There is no new behaviour to test beyond compiling. A quick check that the fallback colour still applies when the resource is missing would confirm the rename kept the semantics.